The view-binding classes in the track and user modules look up view ids through a ResourceIds holder, not through each module's standard generated R class. These lookups should use each module's R ids, so that id mapping matches the resources the build actually produces.

Right now TrackRecyclerLinearBinding imports belmevo.app.ui.track.ResourceIds, and its static block puts ResourceIds.Id.recycler_view into sViewsWithIds at slot 1, with the root at slot 0. The other binding classes in the track and user modules follow the same pattern: ListActionBinding, SettingBindingImpl, the archived and active track bindings, TrackResultBinding, MsgMainBindingImpl and PageTrackSelectCategoryBindingImpl. I want all of them to read ids from the module's R.id instead, since that is the class the resource build generates. I could keep ResourceIds and make it forward to R, but that only adds a layer that can drift. Switching the import to R and using R.id.recycler_view is the direct fix.

The slot numbers stay as they are. Apart from the viewModel fields TrackResultBinding reads, only where the id comes from changes. Fully qualified references, as in SettingBindingImpl and TrackResultBinding, need the same swap. Whether ResourceIds is still used anywhere else needs checking before it can go. A test should inflate the layout and confirm that slot 1 resolves to the RecyclerView.